The settings journey test opens the Kids Guard screen but never checks what the profile and age-wall cards say about the parental PIN. A regression there, such as claiming content is locked when no PIN exists, would slip through. The test should confirm those cards read differently with and without a parental PIN, so parents aren't misled about what is protected.

The journey test in SettingsJourneyTest opens Kids Guard with no parental PIN. It checks the empty watch-time note, the bedtime card, the enforcement switch caption and the Profiles heading, then reads KidsModeController state. Later it sets SecurePrefs(activity).parentalPin to "1234", reopens settings and Kids Guard, and checks only the long pinSet note about PIN protection. Nothing covers the profile and age-wall cards, which probably also change with whether a PIN exists. Their texts are pinned down nowhere.

I'll add checks to the two passes that already exist rather than write a separate test. That reuses the navigation and keeps each state checked in one place. With no PIN, the cards should show "No age limit set" and "Set a PIN in Settings › Parental control". Once the PIN is set, they should show "Age-rating locked" and "PIN set — adult categories locked". Those checks go right after Kids Guard opens, before the existing pinSet-note check. I'll keep the escaped \u203a and \u2014 characters so the strings match exactly, and pass driver.dump() as the message so a failure shows the screen. No app code has to change.